The reveal listener that bridges animator events to the reveal callback is written against single-letter types and methods, so it is hard to tell which event maps to which callback, and repeat events never reach the callback. It should use the readable animator listener API and forward all four events.

Right now CallbackAnimatorListener implements com.a.a.b and overrides a, b and c, which call onRevealStart, onRevealEnd and onRevealCancel. The only thing that ties "a" to start is the class comment. Repeat is never forwarded, even though the callback has a fourth method (d on the old interface, which ProfileRevealListener leaves empty). The cause is that the whole compat path uses these opaque names: EmptyAnimatorListener, RevealViewListener, LayerTypeListener, CompatRevealAnimation and the ObjectAnimator setup in RevealAnimations all have to move together. So I am switching this class to com.nineoldandroids' Animator.AnimatorListener and implementing the full interface, including onAnimationRepeat calling onRevealRepeat.

I could keep the old names and only add the missing override, but that leaves the mapping unreadable and keeps the listener tied to types the rest of the package is dropping. The owner and callback fields stay as they are. One edge case: callers now receive onRevealRepeat. In ProfileRevealListener that is a no-op, so nothing visible changes there. A test should check that each of start, end, cancel and repeat reaches exactly its matching callback method, using an animator with a repeat count above zero so that repeat actually fires.